Between Robolectric tests, work left over from the finished test (a sync thread, a loader) can still post to the main thread after the application has terminated. Robolectric runs those posts while it sets up the next test, before that test's application exists, so they run against no application and can fail or leak into the next test. Posts arriving in that gap should be refused.

Today onTerminate drains the main looper for up to two seconds, until appCodeRunning reports that no thread is running the app's code, and then returns. A thread that is still alive, for example one that was waiting on a socket, can post to the main Looper afterwards. Robolectric executes those posts while it prepares the next test, and at that point there is no application for them to run against. I could try to join or kill the test's threads, but appCodeRunning deliberately ignores threads blocked on a socket or queue, and those are exactly the ones that might wake up later.

The simpler approach is to make the main MessageQueue refuse messages. At the end of onTerminate I'll set its mQuitting field to true with ReflectionHelpers, which should make enqueueMessage drop posts instead of queuing them. This has to happen after the drain loop, not before, or the drain itself would lose work. I also need to reset mQuitting to false first thing in attachBaseContext, before StubServer starts or anything else posts. I'll update the Javadoc to describe the gap. A test should check that a post made between one test's termination and the next test's attach never runs, and that posts after attach run normally.